The energy tower code has become long and padded. The block entity spends dozens of lines on one-class imports, multi-line getters and setters, section banner comments and blank lines, and the other tower classes (screen, menu, block, wrench, utilities) have the same import sprawl. Please condense these files so they read quickly. Nothing a player can see should change: tick transfer in priority and even modes, player charging, menu values, access rules and saved worlds must all behave and load exactly as they do now.

Right now the tower block entity lists every import by its own name, writes each trivial setter as a four- or five-line method, and uses banner comments to split it into bindings, settings, ownership, menu and saving. The logic itself is small: serverTick collects receivers group by group, splits the budget evenly or by priority, and then charges the selected player. The menu's ContainerData maps ten indices through a switch. Almost all of the file's length is layout rather than behaviour, so the work is to compact it while keeping every path the same.

The mechanical part is simple. I will switch to package wildcard imports for java.util, java.util.function, the Minecraft packages, NeoForge capabilities/energy and the JetBrains annotations. The same import cleanup goes into the screen, menu, block, wrench, WrenchSelectionManager and EnergyTransferUtil. I will put the setters and getters on single lines, merge the related boolean and int fields into shared declarations, and drop the banners and spare blank lines. In the screen I can remove the now-unused COLUMNS constant. I am not moving code into helper classes or adding abstractions. That would add files and indirection, and the goal is a shorter file, not a different design.

A few tightenings touch logic, so each one needs an equivalence check. In serverTick I am folding the group-name test into the ternary that resolves the target. A mismatched group then gives a null target and is skipped, as the early continue does now. The cost is an extra level lookup per binding, which I accept. In chargePlayer, merging the null check reads as player == null || (!wireless && out-of-range), because && binds tighter than ||, so the logic is unchanged. The send helper becomes a single nested expression with the same simulate-then-extract order. The ContainerData switch becomes an array indexed directly. Its default arm used to return crossDimension for any index past 8, while an array throws for anything outside 0–9. The menu's DATA_COUNT is 10, so only valid indices should ever arrive, but I will check that the menu never asks for more. I will also note in the comment that the order follows NorlaToMenu's slots.

For saving, I will write the energy with putInt and rebuild the EnergyStorage on load with CAPACITY as capacity, receive and extract, plus the stored amount. As far as I know, serializeNBT on a NeoForge EnergyStorage writes a plain int tag, so the "Energy" key should keep the same shape and existing worlds should read back. To do this the energy field has to stop being final. ContainerData reads the field on each call, so it will see the new instance. Whatever registers the block capability still needs a look: it must call getEnergyStorage() on every query and not hold on to the first instance. Otherwise a reloaded tower would expose a stale buffer.

Replacing hasUUID with contains for "Owner" and "SelectedPlayer" loosens the check. contains only tests that the key exists, while hasUUID also checks that the value is a four-int array. The tower always writes these keys as UUIDs, so normal saves are fine. A tag with the key present under a different type would now reach getUUID and probably throw instead of falling back to null. I will note this and confirm nothing else writes those keys.

Tests should pin behaviour, not layout. A save and load round trip should keep energy, rate, mode, cross-dimension, bindings with group priorities, owner, access list, charge settings and the selected player. A world saved before the change should load with the same energy. Priority mode should fill the highest-priority group first, and even mode should split the budget. Receivers in other dimensions should only be served when cross-dimension is on. Player charging should respect range unless wireless is on. Each of the ten menu data indices should report the expected value.